The playback callbacks, including SongStartCallback, are still typed as Kotlin function objects, while the players take their own result-callback type. A layer of alias methods and wrappers in BasePlayback bridges the two. The callbacks should plug into the players directly so that bridging layer can go.

SongStartCallback implements Function1 and overrides invoke. On an Exception result it bumps service.retryCount and calls PlaybackService.retryPlayback. The players' methods such as play and pause take a ResultCallback. So today a Function1 has to go through BasePlayback.callbackOf, which passes the object through if it is already a ResultCallback and otherwise wraps it in a FunctionCallback. BasePlayback also carries duplicate-name overloads for prepare, switchToNext and setSpeed, plus aliases like getPosition and defaultMetadata. I want to drop that whole alias layer rather than keep feeding it. Once it is gone, the callbacks themselves have to be ResultCallback.

I will switch SongStartCallback to implement callback.ResultCallback and rename invoke to c, keeping the body the same. PlaybackResultHandler, PlaybackStopCallback and SessionUpdateHandler get the same treatment. Callers that used getPosition move to getCurrentPosition, and uses of defaultMetadata move to EMPTY_METADATA. Subclasses of SongStartCallback probably need no change, since they only implement songStarted. I still need to check for any remaining call sites that invoke these callbacks as Kotlin functions. A test should pin down that an Exception result still increments retryCount and triggers retryPlayback.